The adjust input bottom dialog crashes the app when Android recreates it, for example after a rotation or process death. This happens because it has no usable no-argument constructor. The app should survive recreation without crashing. A dialog that comes back without its result callback should simply close, not appear and do nothing.

AdjustInputDialog takes its result listener through a private primary constructor, and there is no no-argument constructor. When the fragment manager restores the dialog, it instantiates it by reflection with no arguments. That fails and throws an instantiation exception. The values the dialog needs are probably in its arguments bundle, but a lambda listener cannot be serialized, so a restored instance could never report its result anyway.

I'll make the constructor public and give the listener a default of an empty lambda, so Kotlin generates the no-argument constructor. I won't try to persist the callback through a ViewModel or fragment result API here, since that would touch every caller. Instead, in onCreate I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored dialog closes immediately and doesn't look interactive. The state-loss variant avoids trouble if restore happens after state is saved. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.